The generated setters on ActivityAuditEvent cast each argument to the type it already has before handing it to ThingImpl.getLiteral: Strings to String, Booleans to Boolean, XMLGregorianCalendar values to XMLGregorianCalendar. These casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is meant to happen. Please tidy these setters so they read plainly, with no change to what is stored, the datatype URIs used, or how null and empty values behave.

Each setter on ActivityAuditEvent follows the same pattern. It declares a Literal, and if the argument is non-null it builds the literal with ThingImpl.<T>getLiteral, passing the argument and an XSD datatype URI. It then adds the statement to dataset() under graph().getNamedGraphUri(). This covers activityCompleted, activityStarted, activityDetailedMessage, activityIsTransient, activityStatus, activityUID, description, isCancelable, isComplete, moreInfo and title. In every case the argument is wrapped in a cast to exactly the type it is declared with, and the call already has an explicit type witness, so the cast adds nothing.

The cause is plain. The cast is left over from a generator template that emits one for every type, whether or not it is needed. It carries no meaning: it cannot fail, it does not choose a different overload, and the bytecode is the same either way. What it does is produce redundant-cast warnings and make readers pause. The nearby comments raise real questions, such as the old value already being gone when the literal is built, or an empty string still counting as a value. A reader may look for a conversion hidden in the cast and find none.

I could also drop the explicit <T> witness, since inference would pick the same type. I'll keep it. It documents the intended literal type beside the datatype URI, and removing it is a separate style question. I'm also leaving the overall remove-then-add structure and the comments as they are. The comments describe behaviour that doesn't change, such as the property staying cleared if building the literal throws. Reworking that is outside a cleanup. The goal here is narrow: remove the casts that are redundant and change nothing else.

The same leftovers appear in sibling generated classes, and I'll treat them the same way. RDBConfiguration casts statements.iterator().next() to Statement and casts setter arguments to String. PermissionImpl does the same with _stmt and with the description and isLicenseFeature arguments. SystemIssue casts this to SystemIssue before calling dataset() and graph(), and casts getLiteral's result to Literal. Each of those only compiles unchanged without the cast if the static types already match: Collection<Statement>, String or Boolean arguments, and a getLiteral that returns Literal. That holds wherever the compiler accepts the code without the cast. Other generated classes probably carry the same pattern, so it's worth searching the rest of the project for it.

The edge cases all stay the same. A null argument still skips the add, so the setter still acts as a clear. An empty string still becomes an xsd:string literal. The datatype URIs for dateTime, string and boolean are untouched. Since getLiteral receives the same reference with the same static type, overload resolution cannot change.

Compiling with redundant-cast warnings enabled should show the warnings gone in these setters. A round-trip test per type should pin behaviour down. Set a String, a Boolean and an XMLGregorianCalendar property, then read each back and check the value and the literal datatype. Setting null should leave no statement, and setting an empty string should store a value rather than leave the property absent.